The boolean overloads such as getJobId(boolean) are inconsistent across the model classes. In InitializeIBMTape the parameter is called currentValue, which reads as the opposite of what true actually does. Every class should use one name that makes plain that true means "return the defaulted value".

In InitializeIBMTape, getJobId, getDriveAccessPath and getTapeBarCode each take a boolean named currentValue. The comment on getJobId says that passing true returns the defaulted value and passing false returns the stored field, which may be null. A name like currentValue suggests the raw stored value, so it misleads callers about which branch they get. The sibling classes use their own names for the same thing: nullAsDefaultValue, ownCall, custom, forXml, val. I'm renaming the parameter to useDefault here and in those classes so the meaning is the same everywhere.

This is a rename of parameters only. Java callers pass positional arguments, so no call sites or behaviour change. The body keeps the same structure with the condition renamed. Method names and signatures stay the same apart from the parameter name, so overload resolution is unaffected. Any javadoc @param tags that mention the old name need updating, and other model classes probably still use other names and need a look. Existing tests on both branches should still pass. A useful test is that true returns the default when the field is unset and false returns null.